The powered hybrid armor grants its bonus effects only on paper. Each tick the player appears to have them, but when the game actually moves the player they are already gone, so the movement-related bonuses do nothing in play. A worn piece with power should give the player its effects during his movement on every tick. Taking the armor off, or its power running out, should still end the bonus almost at once, with no noticeable lingering. The other per-tick armor bonus procedures have the same fault and should behave the same way.

This procedure counts the worn pieces that qualify into M. For M from 1 to 4 it applies the same three effects to a LivingEntity: field_188425_z, field_76429_m and field_76426_n. Each uses amplifier 4, shown as level 5, with ambient and particles both false. The duration is 1 tick. The comment says the effect only lasts because the procedure runs again on the next tick, and that removing the armor ends it at once. At M of 0 no branch runs.

The flaw is in how that 1-tick duration meets the tick order. The handler runs at the END phase, so the effect is added after the player's tick. On the next tick, the living entity probably counts its active effects down before the movement step. A 1-tick effect hits zero there and is removed. Movement then runs with no effect present, and only afterwards does the END handler put it back. So anything that reads the effect during movement never sees it, even though a check between ticks always finds it. I want to confirm that ordering in the entity tick code, but the symptom fits it.

The smallest fix is a duration of 2 ticks. After the countdown the effect has one tick left, so it is still present through that tick's movement. The END handler then refreshes it back to 2, so a player wearing the armor always has the effect while moving. Moving the work into the START phase would also work, but the other procedures are written around the END-phase handler and I don't want to change when they fire. A longer duration such as a second or more would also cover movement, but it would leave the bonus active well after the armor comes off. Two ticks is the shortest duration that covers movement.

The cost is one extra tick of effect. Once no piece qualifies, or its power reaches 0, the effect now lasts one tick longer before it expires, so the comment must say it ends a tick later instead of at once. M of 0 still applies nothing and simply lets the last effect run out. Re-adding the same effect every tick should just refresh the duration, because the amplifier and flags do not change. The four branches are identical and could be merged into one, but I'll leave that out so this change only fixes the duration. I am changing every call in all four branches so no count keeps the old duration.

The same pattern exists in Playertickupdate3Procedure, which gives four effects at amplifier 3, and in Playertickupdate5Procedure. Both need the same switch to 2 ticks, along with their comments and the class summary that says "for one tick". Any other procedure that re-applies 1-tick effects each tick probably has the same problem and needs a look.

A test should read the player's effects during his movement in the living tick, not between ticks. Checking between ticks passes even with the bug. A player subclass that records which effects are active while it moves would work: tick it with powered armor worn and assert that every expected effect was there during movement. It should also check that the effects go away within a tick or two after the armor is taken off or its power is set to 0. That way the fix cannot quietly grow into a bonus that lingers.